On the wash order details screen, each laundry entry shows only the code of its first garment. An entry covers all the garments of one booking, so the others are hidden. Every garment code in the entry should appear, so staff and customers can match each item.

In WashDetailsActivity, the adapter sets the "编号：" label from ldb.wardrobe.get(0).clothesCoding. That reads only the first element of the wardrobe list. One laundry entry holds all the garments of one booking, so any further codes never reach the screen. The label should show every clothesCoding in the entry. I'll walk ldb.wardrobe, collect the codes into a list, and join them with spaces using TextUtils.join. That keeps them on the one existing TextView, and I don't need to add a nested list or new rows for something this small.

There are edge cases. A wardrobe with one item looks the same as today. An empty wardrobe used to throw on get(0), and now it just shows the bare prefix. A null clothesCoding would print as "null", which still needs a look. A test should pin down that an entry with several garments shows all their codes, in list order and separated by spaces.